The toast helper still writes explicit casts on its view lookups, such as (TextView) and (ImageView) before findViewById, and these casts now carry no meaning. They add noise and lint warnings. The lookups should read cleanly without the redundant casts, with toast behaviour unchanged.

In LToast, the view lookups cast the result of findViewById to TextView and ImageView. This happens twice: once against the toast's current root view, and again after the fallback that creates a fresh root view when the message view is missing. The generic findViewById infers its return type from the assignment target, so these casts are redundant. The llToast lookup is assigned to a plain View and already has no cast. The same cleanup is happening in other files, for example a ConstraintLayout cast in a calendar adapter and a float cast in a dp2px call, so this is part of a wider lint pass.

I drop the casts in both places and keep the null check and the fallback exactly as they are. Behaviour does not change, because the inferred type gives the same checked cast at runtime. The only thing to confirm is that the build still compiles against a generic findViewById. No new test is needed. An existing toast display test, if there is one, should still pass.